The class that builds copy and share text in the user's coordinate format is named CoordinateFormatter2. That name says nothing about its job and is easy to confuse with CoordinateFormatter. It should get a name that states what it does, used the same way everywhere it is referenced, with no change in behaviour.

Today CoordinateFormatterFactory is a Provider whose get() builds a fresh CoordinateFormatter2 each time. It takes the current values of the preferences, formatter and resources providers and casts the formatter to CoordinateFormatter. The class itself reads the preference on every call to produce copy and share strings. The "2" suffix hides that purpose, so I am renaming it to PlaceTextFormatter. PlacesAdapter and LocationFragment already call their field placeTextFormatter, so the new name matches how the code already talks about it. I am keeping the factory's own name, since it is probably referenced by generated wiring that I would need to check before touching it.

The rename has to reach every spot that uses the type. That means the factory's return types and javadoc, PlacesAdapter's field and constructor, the LocationFragment field and its injector cast, and MainActivity. In MainActivity the field coordinateFormatter also becomes placeTextFormatter. Its setter changes from setCoordinateFormatter to setPlaceTextFormatter, and the copy and share menu handlers follow. I still need to search for other callers of the old setter name. Behaviour must not change. A wrong argument type should still throw ClassCastException at the cast. A test should check that get() returns a new PlaceTextFormatter on each call, and that the copy and share text is unchanged.